In the "more games" screen, a local variable holding the game count is misspelled as "lenght", and the back button's click handler takes a parameter named "arg0". These names read poorly. They should be renamed to plain, readable ones, and behaviour should stay exactly the same.

In MoreGame, the background loop keeps calling gameService.getMoreGame() until it gets a non-null list. It then stores list.size() in a local called "lenght", prints it, sizes the imageview and bitmap arrays with it, and loops over it to fetch each picture URL. Separately, the anonymous listener on btn overrides onClick(View arg0), builds an Intent for AppActivity and calls finish(). Neither name says anything useful. The misspelling is used in five places, so I rename every use together and the code still compiles.

This is a pure rename, done alongside similar naming cleanups elsewhere, such as the callback parameter becoming "response". I leave the busy-wait loop, the debug println and the download error handling alone, because changing them would mix behaviour changes into a cleanup. No new test is needed. A compile plus the existing behaviour (array sizes equal list size, back navigation works) is enough to confirm it.